Several field names shared across the fragments and network callbacks are misspelled: adapterCategorie, containerCaroursel and actvityCateg. They make the code harder to read and search. Each should carry its correct spelling, and every place that uses it should match, with no change in behaviour.

In CategoriesBest the fragment lazily builds the categories adapter with an empty list when it is null. It then passes that adapter to setList_GridLayoutManager_Vertical when linearLayoutManager is null. The adapter lives in SlaveFragment under the public name adapterCategorie. CallTapNewCategories and refreshOrPaginationBase reach it as fragment.adapterCategorie to call setNewData, and a javadoc comment in refreshOrPaginationBase names it too. Because the field is public and accessed across classes, renaming it to adapterCategories means updating the declaration and every reference together, or the build breaks.

The same goes for containerCaroursel in HomeBase and CallTapHome, and for the private actvityCateg in CallTapThemesFromCategory. I'm doing a plain rename rather than keeping an alias field, since two names for one adapter would invite drift. The layout id R.id.containerCarousel is already spelled correctly, so it stays. There's no logic to test. A clean compile, plus a project-wide search showing no leftover old names, is the check. Reflection or XML references to these fields probably don't exist, but I'll still look.